The RTMP destination screen's view model still relies on the old shared SDK helpers. It imports scheduler, state-subscription and LiveData extensions from lib.live.sdk packages, while the rest of the app has moved to the app-level equivalents. Because the screen is split across two sets of conventions, it keeps a dependency on SDK code we want to retire. This view model should use the app's own lifecycle binding, threading, state-subscription and LiveData helpers. Adding, updating and loading a destination, and the error reporting, should behave exactly as they do today.

Today RtmpDestinationViewModel composes each request with bind() or bindSingle() to tie it to the view model's lifetime. It then calls applySchedulers() or applySingleSchedulers() from lib.live.sdk.data.rx and subscribes through lib.live.sdk.domain.subscribeByState with an onError callback. Results reach LiveData through the free function castAndSet(liveData, value). Other view models such as LoginViewModel and CaptureViewModel are moving to app.interactors.subscribeByState, app.util.ioToMain and the app.livedata.ext extensions. This class should follow the same pattern so the SDK imports can go away.

For lifetime binding I'll use untilClearedObservable() and untilClearedSingle(), with ioToMain() applied separately. I won't use untilClearedObservableWrapped(), which the other view models use. The scheduler step is explicit here, and keeping binding and threading as two visible steps keeps this file easy to compare with what it did before. The app's subscribeByState names its error callback onFail, so both the add and update paths pass createErrorHandler() under that name. Every castAndSet call becomes the receiver-style extension, including the one inside the error handler that fills errorLiveData. The interactor's load method is findById rather than getDestination. Whether it returns the same Single<RtmpDestination> shape still needs a look at the interactor.

Behaviour must not change. Add and update should still post Any() to backNavLiveData on success. Failures still go through createErrorHandler, which falls back to the generic error string. onViewCreated still drops load errors on purpose, as its comment says. I need to check that ioToMain has overloads for both Observable and Single, and that the untilCleared variants exist on the base view model. Tests should cover these points: a successful add or update emits to backNavLiveData, a failure sets errorLiveData, a DestinationNotAllowedException is still mapped the way it is now, and a failed load leaves destinationLiveData unset.